The account screens for signing in, resetting a password and choosing a new password (SignInActivity, ResetPasswordActivity and ChooseNewPasswordActivity in the profile account package) are not wired into the app's dependency graph. Their injected fields never get filled, so they cannot get their locale, view model factory, tracking or analytics collaborators, and opening them fails. Each should be injectable the same way as the other activities in the app. That would let the account flow run inside the app with its real dependencies, and it should not disturb any screen that is already registered.

Today the app component keeps one subcomponent factory per injectable Android class. It builds an ImmutableMap from class to factory provider, starting with builderWithExpectedSize(40). BookingWebViewActivity, SettingsActivity, TopLevelActivity and the other screens are in that map, and AppBoyBroadcastReceiver is chained on at the end. The three account activities in com.ellaro.rosie.profile.account have no key in it. When one of them asks the dispatching injector for its members, nothing is found, and its injected fields stay empty.

The cause is simple. ActivitiesBuilderModule never contributes an injector for these activities, so the component has no subcomponent for them. I am adding contributeSignInActivity, contributeResetPasswordActivity and contributeChooseNewPasswordActivity to the module. That means the component needs three matching pairs, a SubcomponentFactory and a SubcomponentImpl for each. It also needs a provider field for each, initialised next to bookingWebViewActivitySubcomponentFactoryProvider, and a map entry for each.

I am keeping the per-activity subcomponent pattern that every other screen uses. I could hand-inject these activities or route all three through one shared subcomponent, but either would break how the dispatching injector looks up factories by class. Each factory runs Preconditions.checkNotNull on the activity and builds its Impl. The Impl does not store the activity, because none of the three injects anything scoped to it.

Injection order follows the existing screens. The superclass members come first: the android injector from DaggerAppCompatActivity_MembersInjector, then BaseActivity's InjectableEmptyClass. After that come the activity's own fields. SignInActivity and ChooseNewPasswordActivity take bigBrother from bigBrotherProvider, the locale from proxyEllaRoComponent, and the shared daggerViewModelFactory. ResetPasswordActivity takes mEventsAware, the locale, the view model factory and analyticsUtil. Every value pulled from proxyEllaRoComponent goes through checkNotNullFromComponent, so a null fails loudly instead of being injected silently. The injector method names have to match the MembersInjector classes for each activity, so I need to look at the actual @Inject fields on each of them.

The map needs the most care. The comment above it says ImmutableMap.Builder throws on a duplicate key at build(). If one of these classes were registered twice, the first request for the map would fail. I need to make sure each new class is put exactly once and that no other key points at them. The same comment says that going past the expected size still works but makes the builder grow. Since I am adding three entries, I am raising the hint by three, to 43. I am putting the new entries at the front of the chain. Their order doesn't matter for lookup, and every existing entry, including the trailing AppBoyBroadcastReceiver one, stays as it is.

Other things still need a look. The activities probably have to extend BaseActivity, and through it DaggerAppCompatActivity, so that injection actually fires in onCreate. They also probably need manifest declarations if they don't have them yet. A test should start each of the three activities through the real component and check that locale, the view model factory and bigBrother, or eventsAware and analyticsUtil for the reset screen, are non-null afterwards. A second check should request the injector map and confirm it builds without a duplicate-key failure, contains all three new classes, and still resolves an existing entry such as SettingsActivity.